Dialogs across the app are opened through a one-letter method, `R`, on the shared dialog base class. `R` only forwards to `showDialog`, which makes call sites hard to read and search. Every place that opens a dialog should call `showDialog` directly, and the unclear alias should go away.

Right now `AppDialogFragment` exposes `R(FragmentManager, String)`, which does nothing but call `showDialog` with the same arguments. Callers use `R` everywhere. In the settings click listener, cases 3 and 4 open `FactoryResetDialog` and `LanguageDialog` with it, each guarded by a check that the activity is non-null and not finishing. The schedule list, the rating listener, the overlay helper and the rating prompt task all follow the same pattern. The name tells a reader nothing, so I want call sites to name `showDialog` and the alias deleted. I could keep `R` as a deprecated wrapper, but it would just linger. Removing it makes the compiler flag any caller I miss.

The behaviour has to stay exactly the same. Every existing guard stays as it is: the null and finishing checks, and the static `overlappingDialogShowing` and `overlayShowing` flags. The arguments passed also stay the same, a fragment manager and a null tag. Beyond the files I know about, I still need to look for any other `R(` callers on dialog subclasses. I also need to check that no subclass overrides `R`. After the rename, a build and a quick check that each dialog still opens from its trigger should be enough.